This continuation class no longer builds against the rest of the app. It still refers to types and helpers that have been renamed, moved or dropped elsewhere: the legacy database type, the old settings view model, the next-poem play job, the fuda import job with its own scope and dispatcher plumbing, and the old number-pattern check. I want it to compile against the current types again and keep behaving the same where it is still used, such as number-group matching and importing a reciter folder. Branches that nothing reaches any more should fail loudly, not silently half-work.

BranchingContinuation is one Function1 that switches on a kind. Several of its branches reach into types that are gone or renamed. The constructor still takes a LegacyDb, although the database base type is now DatabaseBase. MutableFudaList is imported from its old package when it now lives under snapshots. Kind 3 casts arg1 to MainViewModel and launches a NextPlayJob. The number-group branch calls NumberPatterns.matches. The folder-import branch builds an ImportContext and a FudaImportJob, fetches a SchedulerDispatcher it never uses, and launches the job with ViewModelScopes and WorkerDispatcher. Each of these references now breaks the build.

Kind 3 is the case I need to think about most. Today it takes a PoemItem2, compares its index with the view model's last item index, and either sets the play manager's finished flag or starts the next play job. I find nothing that builds this continuation with kind 3, and both the job and the flag it relied on are gone. I could rebuild that logic on RingerState and the current PlayViewModel, but I would be guessing at a flow nothing exercises. So I make kind 3 throw UnsupportedOperationException with a message that names the class and the kind. If some caller does turn up, it fails at once and clearly instead of silently doing the wrong thing. ActionRunner's dead kinds get the same treatment, so the approach stays consistent. The import of MainViewModel becomes RingerState, which is what the settings code uses now.

The folder import is more than a rename. The old branch put together the import context, the view-model scope, the shared scheduler and the worker dispatcher itself. That is exactly the plumbing that keeps going stale. I hand the work to ReciterViewModel through a single importTree(context, treeUri) call. The view model reads the folder's files in its own scope on the IO dispatcher and stores them as a new reciter. The scope rule stays the same as before, since the import still ends with the view model's scope. I keep the guard in front of it: if the folder does not hold exactly 202 audio files, the toast is shown and nothing is imported. Only the 202 case goes to the view model. So importTree has to exist on ReciterViewModel with that signature, which I need to add or check.

The number-group branch keeps its logic. It walks the indexed items and keeps a pair when its num matches the pattern string in arg1. Only the call changes, to NumberPatterns.matchesPattern, the same name the fuda-set chip lambda in d_2 uses. That way the list filter and the chip toggle share one rule, such as "4#" meaning the forties and "#3" meaning numbers ending in 3.

The constructor keeps its contract apart from the parameter type. It always sets kind 2 and casts the block to ContinuationTransform, which throws ClassCastException for any other block. Callers that still pass a LegacyDb need a look to confirm they now pass a DatabaseBase. Unused imports for the removed types go away so nothing keeps the old packages alive.

A test should pin down four things. First, invoking kind 3 throws UnsupportedOperationException. Second, the number-group branch keeps exactly the items whose numbers matchesPattern accepts for a given pattern. Third, a folder with a file count other than 202 shows the toast and never calls into the view model, while a 202-file folder calls importTree once with the context and tree URI. Fourth, constructing with a non-ContinuationTransform block still throws ClassCastException.